When an unpaid order has an hour or more left and the minutes part of the remaining time is zero, the countdown on the order detail screen drops the minutes field. It should show hours, minutes and seconds, like "01:00:30", so the remaining time reads correctly.

In OrderDetailHeader the countdown string suspendTime is built piece by piece. After the minutes branch that appends "0$minute:", there is an else path. Inside it, the hour > 0 case is empty, while the no-hours case appends "00:". That else path probably covers a zero minute. So with hours present and zero minutes, nothing goes between the hours and the seconds, and the text collapses to something like "01:30". The fix is to append "00:" in that empty branch as well. Both sides then do the same thing and could be merged, but I'll keep the existing shape and only fill in the gap.

For the test in OrdersTest, I'll reuse the unpaid order from the deadline scenario. I'll set its cancelTime to now plus 3,630,000 ms, which is one hour and thirty seconds, open OrderDetailActivity and assert that the screen shows "待支付，剩余 01:00:". The seconds may tick during setup, so I'll match only the prefix. Then I'll destroy that activity before the existing 1500 ms deadline case runs.